HotspotStateObserver passes bare integers to Android APIs. It gives 0 and 8 to setVisibility and 0 as the Toast duration, so anyone reading it has to remember what each number means. The same habit shows up across the app. The calls should use Android's named constants so the intent is clear on sight, while visibility and toast length stay exactly as they behave today.

In HotspotStateObserver, the state handler sets statusLayout visibility with isOn ? 0 : 8, and both failure toasts in invoke(String) pass 0 as the duration. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The behaviour is correct, but the raw numbers hide the intent. A reader could easily take 8 for INVISIBLE, or take 0 as "no duration". I will swap in the named constants and import android.view.View. Toast already resolves in this file. The compiled values are identical, so nothing changes at runtime. I am not considering INVISIBLE here, because changing visibility semantics belongs to a separate decision.

The same cleanup applies elsewhere. Other Toast.makeText calls pass 0 as the duration, pulse visibility uses 0 and 8, an intent flag is written as 268435456, and API-level and permission checks compare against 33 and 0. Those should move to FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.TIRAMISU and PERMISSION_GRANTED. The pure replacement is probably enough to check by compiling. If tests exist, they should pin statusLayout as VISIBLE when the state is on and GONE when it is off, and confirm both failure toasts use the short length.